Address and booker events are posted and matched using bare integers such as 4, 5, 1, 2 and 3. Readers have to rely on comments to know what each number means. Give each event type a readable name, so senders and receivers clearly agree on meaning and typos are harder to make.

In this activity, both the add-success path and the update-success path post AddressEvent(4) to RxBus, and the add path also posts ApplyCardEvent. The subscriber in AddressManagerActivity switches on 4 to reload its list, and in select mode it rebroadcasts as 5. The booker screens do the same with 1, 2 and 3 for add, update and delete. Nothing ties a sender to its receiver except the literal number and a comment, so a wrong number would compile and quietly go unhandled.

I'll define named constants on the event classes themselves: TYPE_REFRESH and TYPE_REFRESH_PRIORITY on AddressEvent, and TYPE_ADD, TYPE_UPDATE and TYPE_DEL on BookerOperateEvent. I'll keep them as plain integers rather than switching to an enum or a sealed class. That keeps the constructor signatures and any other subscribers working without changes. The values must stay 4, 5, 1, 2 and 3 exactly, because other code may still compare raw numbers. Those call sites probably exist, and I should search for them. A test only needs to confirm that each constant keeps its old value and that posting on update still triggers the manager's refresh.